The project has no readable, central way to ask for the app's version name or whether it is a debug build. The version check sends its `app_ver` value through an unclear helper. Callers need one obvious place for these build facts, next to the channel code and request headers.

`AppInfo` holds the channel code, which `getChannelCode` hard-codes as "12", and builds request headers through `buildHeaders`. It says nothing about the build itself. `LoginOutPresenter.checkVersion` fills `app_ver` from a helper whose name gives no hint of what it returns. I am changing that call to `AppUtils.getAppVersionName()`, and the request chain in that method to readable `getType`, `Gson.toJson`, `compose` and `subscribe` calls. I also want the same facts reachable from `AppInfo`, so other code does not import `BuildConfig` from `com.ml.jz` or go straight to `AppUtils`.

I am adding two static methods. One returns `BuildConfig.DEBUG`. The other delegates to `AppUtils.getAppVersionName()`. They are static, not instance methods on `INSTANCE`, because they use no instance state and the call sites stay short. `getAppVersionName` probably depends on the utilcode library being initialised with the application context. It may also return an empty string if package info can't be read, so that is worth checking.

A test should pin down two things:
- the version name equals the package's `versionName`;
- the debug flag follows the build type.